The game object's field and method names say the wrong things. The routine that opens the one- or two-line message panel is called a "shake". The panel's text is stored under a weapon name, and its line count under a coin count. The selected travel-map node is called a layer count. The quantity and prompt fields are called screen coordinates and a plain "label". Anyone reading the stage-title, shop or message code is misled. I want these named for what they actually hold and do, with no change to gameplay, and with the tests still passing.

Today this screen class drives several pieces of shared game state through names that don't match their use. showMessage and showTwoLineMessage fill game.weaponNames with the text lines and then call game.startShake(1) or startShake(2). The scrolling panel that draws them checks game.animating2 and sizes itself from game.coinCount. The key handlers call game.stopShake() to dismiss that panel. Yes/no and quantity questions go through game.startScene(text, code, style). In the shop's quantity prompt, game.screenX holds the chosen amount, and the renderer compares game.screenY against 100 and draws game.label as the prompt heading. refreshStageTitle reads game.layerCount as the travel-map node: 32 means the village, and otherwise it shows an area name and a 1–6 suffix.

None of this is a logic bug. The problem is that every reader has to reverse-engineer each name before touching the shop, SMS prompt or map code. It has already leaked into test comments, for example "itemTypes[9]" next to a boss hit-point check. I'll rename by role. startShake/stopShake become openPanel/closePanel, and weaponNames becomes panelLines. animating2 becomes panelOpen and coinCount becomes panelLineCount. startScene becomes openPrompt, with label, screenY and screenX becoming promptTitle, promptCode and quantity. layerCount becomes mapNode.

I'm choosing a straight rename over something larger. One option is wrapping the panel state in its own object. Another is passing the message text to openPanel directly instead of through the shared array. Both would change call shapes across the renderer and the tests. The point right now is readability with identical behaviour, so every expression keeps its exact arithmetic. That covers the mapNode % 6 and mapNode / 6 title logic, the 0/1 and 100/0 prompt arguments, and the one-time clearing of flags 45 and 46 when the panel flag is set. I'll also update the comment above that clearing block so it names the new flag.

The renames have to land everywhere at once. The game class itself needs its declarations and method names changed, and any internal users updated. GameScreen2's dialog and scroll-panel drawing reads promptCode, promptTitle, quantity, panelOpen and panelLineCount. SmsPurchase indexes sentFlags by the map node, and its comments mention the old name, so I'll change both. The play and progress tests assign and assert on the map node, the prompt title and the panel lines, so they need the same edits. I'll also correct the misleading "itemTypes[9]" comment to point at the enemy max-HP entry. The game class has other references I haven't traced yet. I'll compile the whole project rather than trust a search.

One edge case worries me. The test harness reads at least one private field by string through GameHarness.get. If any renamed field is reached reflectively like that, or through another string lookup, the compiler won't catch it. I need to grep for the old names as string literals too. Saved-game code also deserves a look, in case it ever keys data by field name.

The existing tests already pin the behaviour that matters, so after the rename they should pass unchanged apart from identifiers. Stage 32 titles as "村庄" and node 1 as "南山-1". A locked neighbour leaves the cursor where it is. The travel-fee prompt title reads "路费0铜币". A level-up puts "等级提升" in the first panel line. Every map link moves the node exactly as the link table says once its stages are open, and leaves it in place while they are closed. A green run there is my evidence that the rename is purely cosmetic.